Two problems need fixing in the community content client.

First, after shutdown it still reports itself initialized on a real device, because unbinding never triggers the disconnect callback there. Its background poller keeps running, and a later init does not bind again.

Second, saving a mod whose screenshot is known only by its URLs, with no loaded image, misbehaves instead of failing cleanly. That save should report the usual screenshot-save error. Once the image is loaded, saving should succeed.

Mods should also stay safe to carry in an Intent.

Today `shutdown()` calls `context.unbindService(this)` only when `isInitialized()` is true, and it relies on `onServiceDisconnected` to clear the service and stop the poller. On a device that callback does not arrive for an unbind, so the object keeps its dead binder and poller thread. The fix is for `shutdown()` to call `onServiceDisconnected(null)` itself after unbinding, so one teardown path handles both cases. I need to check that `onServiceDisconnected` tolerates a null component. I also need to check that it actually stops the poller while it sleeps between polls; it probably interrupts the thread. The test should turn off Robolectric's disconnect-on-unbind and wait until the poller is TIMED_WAITING. Then it shuts down and asserts `isInitialized()` is false, that the poller dies within a join, and that connecting again initializes.

In the save path, every screenshot's `getImage()` is compressed with no null check, which is unsafe for a screenshot known only by URLs. I will throw an IOException for a null image before any file descriptor is opened. The existing catch then reports the screenshot-save error without leaking a descriptor. The test saves the mod again and expects the error. It then loads the image, saves once more, and expects the sequence error, "loaded", "success". The image width should come out as 64.

Alongside this, a RemoteException while listing installed mods should reach the listener on the handler instead of only being logged. I also want a test that a mod put into an Intent holds no file descriptors, so mods can still travel in Intents.